Task category names and intent extra keys are typed out as raw strings wherever they are used. The vessel list screen checks and aborts its running list tasks under the same name the notification list uses, so it may act on the wrong screen's task or miss its own. The vessel-to-messages hand-off also relies on keys being spelled identically in two places. Each screen should check and abort only its own tasks, and the messages screen should reliably receive the vessel details. A typo in one place should not be able to break this silently.

Today `VesselListFragment` calls `TaskManager.count` and `TaskManager.abortRunningTasks` with the literal "zunalert_list_notifications", both in `onResume` and when deciding in `onCreateView` whether to start a new `ListVesselsTask`. `NotificationListFragment` uses the same literal. The name says notifications, so the vessel screen is probably querying and aborting the notification list's tasks rather than its own `ListVesselsTask`. Whether the two task classes really register under different categories still needs a look in the task classes, but either way the link between a task and the name used to find it is only a matching string. The same weakness shows in the send-message and send-ack checks in `MessagesActivity`, `VesselListEntry` and `VesselListEntryWidget`, and in the five "com.bribevia.zunalert.msg_*" extras `VesselListFragment` puts on the intent for `MessagesActivity`.

I'd rather have each task class own its category as a `TASK_TYPE` constant, and have every caller refer to that constant, than tidy up the literals. That way the vessel fragment asks about `ListVesselsTask.TASK_TYPE`, the notification fragment about `ListNotificationsTask.TASK_TYPE`, and the send checks about `SendMessageTask.TASK_TYPE` and `SendAckTask.TASK_TYPE`. The tasks themselves must register under those same constants. For the extras, the receiving activity should define the keys (`MSG_ID_ISN_IMEI` and the rest) and the reading side should use them too, so sender and reader cannot drift apart.

I keep the existing control flow, including the count check before restarting in `onCreateView` and the one-shot `mverMensajes` flag. A test should pin down that resuming the vessel list aborts only vessel-list tasks and leaves a running notification-list task alone. It should also check that `MessagesActivity` receives all five values from the vessel list intent.